When a layout gives the fit-height, non-swipeable pager an exact height, the pager ignores it. It resizes itself to the height of its current page's content. The pager should keep the height it is explicitly given and only size to its content when the height is not fixed.

Today onMeasure takes the child at getCurrentItem() and measures it with an UNSPECIFIED height. It then uses that child's measured height to replace the pager's own height spec, so whatever spec the parent passed is discarded. It does this even when heightMeasureSpec is EXACTLY, for example a fixed dp height or match_parent under a sized parent. The pager then overrides the layout author's intent, and the result depends on whichever page happens to be current. The only case that already keeps the given spec is when no child exists at that index.

The narrowest fix is to also skip the content-fitting path when MeasureSpec.getMode(heightMeasureSpec) is EXACTLY. That keeps wrap_content (AT_MOST) and UNSPECIFIED behaving as they do now. I prefer this over, say, clamping the child height to the spec size. An exact height should win outright, with no measuring of the child first. I also need to update the method comment so it states the exception. A test should check three things: an EXACTLY spec produces exactly that height whatever the child's height is, AT_MOST and UNSPECIFIED still produce the child's height, and a missing child still leaves the spec untouched.